The PTP string reader leaves the buffer one UTF-16 unit short. The length byte counts the terminating NUL, but the NUL is never consumed, so every field parsed after a string starts two bytes early and is garbage. Strings should consume their full encoded size.

Today readPtpString reads the length byte and returns "" when it is 0. Otherwise it allocates and reads only (stringLength - 1) * 2 bytes, then decodes all of them as UTF-16LE. That count is right for the text, but the PTP count includes the trailing NUL unit. Those last two bytes stay in the ByteBuffer, and the next read starts on them. A count of 4 should advance the buffer by 8 bytes after the length byte, not 6.

I'll keep byteCount as the number of bytes to decode. I'll allocate stringLength * 2 and fill the whole array, so the NUL is consumed and dropped from the decoded String. I prefer this to decoding everything and trimming a trailing '\0', because it doesn't depend on whether the camera actually wrote zeros there. The zero-length case stays the same and reads nothing more. A short buffer still fails with BufferUnderflowException, as before. I'll update the comment to match. Callers that probably compensated for the offset elsewhere need a look. A test should check that count 4 yields three characters, advances position by 9 bytes in total, and that a following field parses correctly.